Converting a drawable that has no intrinsic size, such as a plain color drawable, to a bitmap crashes, because the reported size is -1 and bitmap creation rejects sizes of zero or below. Such drawables should convert to a 1x1 bitmap instead of failing.

In toBitmap I take bitmapWidth and bitmapHeight directly from intrinsicWidth and intrinsicHeight. For a drawable without an intrinsic size these are -1. There is already a comment saying createBitmap rejects sizes of zero or below, but nothing acts on it, so Bitmap.createBitmap fails on the non-BitmapDrawable path. The same values are also passed to setBounds before drawing, so the fix belongs where the two sizes are computed and not only at the createBitmap call.

I clamp both dimensions with coerceAtLeast(1) when I read them. That also covers a reported size of 0, not just -1. I move the explanation to that spot and drop the old comment. A 1x1 bitmap is enough for a solid color. The BitmapDrawable branch reads the same variables, and I still need to check whether it uses them in a way the clamp changes. The original bounds are restored after drawing, as before. Tests should convert a ColorDrawable and expect a 1x1 bitmap holding that color. A drawable reporting 0 should also give 1x1, and a drawable with a normal size should keep its dimensions.